Logging out from the member info screen doesn't work the way the rest of the app does. The logout request is dispatched through an unclear single-letter method instead of the normal asynchronous send. Logout should go out in the background through the standard call API, with its response still reaching the existing listener.

In case 6 of MemberInfoClickListener, the logout call on ApiService takes "YG", "a", "1.7.8", the ZenderenUrls fields, the device id and the token. The call it returns is then dispatched with .v(...), and a TextChangeListener built with 17 and the fragment is passed as its callback. The name v is unclear. It also doesn't match how the project now dispatches calls: the same kind of fix puts getCastUrl(...).enqueue(...) in PlayerClickListener. So I'm switching this call to enqueue, which is the asynchronous send on a retrofit-style call object. Everything else stays as it is: the same arguments, the same TextChangeListener(17, fragment), and the return right after the call.

What I still need to check is whether anything else in the project still calls v on these call objects, because those places need the same change. A test should confirm that tapping logout queues exactly one logout request carrying the token. It should also confirm that TextChangeListener's callback fires on both a successful and a failed response, without blocking the main thread.